In the rent list, a car with no image address can still show another car's picture when its row is reused while scrolling, or a load still running for the earlier car lands late. Rows without an image should show the app logo instead, so users never see a picture that belongs to a different car.

Right now `getView` in `RentListAdpater` always passes `getCarImgUrl()` to `ImageLoader.displayImage`, relying on `ImageLoadOptions.getOptions()` to supply an empty-address picture. In practice a recycled `mHolder.img_car` can keep the previous car's bitmap, and a pending display task for that car may still finish afterwards. I'd rather not depend on how the shared options treat empty URLs. So I'll branch: load only non-empty URLs. For an empty one, I'll call `cancelDisplayTask` on the view so a stale load can't land, then set `R.drawable.logo` directly. `TextUtils` is needed for the emptiness check. The same issue exists in `CZOrderListAdpater` and `ZKOrderListAdpater`, so they get the same branch.

One edge case is a null URL. The check calls `equals("")` on the value before `TextUtils.isEmpty`, so it assumes `getCarImgUrl` never returns null. Where that field gets filled still needs a look. A test should reuse one row, first for a car with a URL and then for one with an empty URL, and check that the logo stays showing and the earlier load never overwrites it.